The Dagger factory ServiceFactory2 supplies FttRestriction by calling ConfigFactories.INSTANCE.createConfig. That call no longer matches the current ConfigFactories module. RemoteConfig also goes unresolved without an explicit import. The goal is to have the factory compile again and keep providing the reviewer-mode-aware restriction from Gson, remote config and the reviewer-mode checker.

Right now provideService hands gson, remoteConfig and reviewerModeChecker to ConfigFactories.INSTANCE.createConfig and wraps the result in Preconditions.checkNotNull. The module's entry point is now reached through the nested ConfigFactories.ConfigFactory with a method named createReviewerModeRepository, so the old reference is stale. RemoteConfig lives in the NorraFen package and needs an import. Other factories are moving the same way. JsonParserFactory switches to ConfigFactories.ConfigFactory.createRemoteConfigRepository, and several others switch to INSTANCE with renamed methods. That makes this a mechanical alignment with the module, not a redesign.

I keep the static signature, the argument order and the checkNotNull wrapper as they are, so callers and get() behave the same. I should still confirm that createReviewerModeRepository returns FttRestriction, or a subtype of it, and that the nested ConfigFactory exposes it statically. A sensible test calls provideService with stubs and checks that it returns a non-null FttRestriction. It should also check that a null from the module raises an error.